Several facades name their TypedQuery variable queryRoles even though the query fetches news articles, log entries, purchases or logins. The misleading name suggests the code deals with roles, which confuses readers. Each variable should be named after what its query returns, with no change in behaviour.

In the news articles facade, the range method builds a TypedQuery from the NewsArticlesEntity findAll named query and stores it in a local called queryRoles. It sets the first result to start and the max results to end minus start, so end is exclusive, and then returns the result list. The name looks copied from a roles facade. The same pattern appears in the log, purchase and login facades, so I want to fix them together rather than leave the inconsistency. Here I'm choosing queryArticles, with queryLogs, queryPurchases, queryItems and queryLogins in the others.

This is only a rename of a method-local variable, so nothing outside the method depends on it. The named query lookup string, the paging arithmetic and the return values all stay exactly as they are. No new test is needed beyond the existing paging behaviour still passing, for example start 10 and end 20 still returning at most ten rows.